Font styling calls throughout the fragments pass bare integers to `customTypeFace.set_type_face`, such as 6, 12, 14 and 0. Nobody reading a screen can tell which typeface a view will get without opening the font helper and counting entries. The call sites should name the typeface they mean, so that reviewing or adjusting fonts is readable. The fonts actually applied should stay exactly the same.

Right now `initViews` in this affiliate list fragment styles `searchET` with 6, `membersLblTv` with 14 and `membersTv` with 12. The list adapter's `getView` styles `groupIndexLblTv` with 6 and both `affiliateNameTv` and `affiliateRoleTv` with 0. These are indexes into whatever mapping `CustomTypeFace` keeps, so the meaning is hidden. I want every call site to refer to the typeface by a named constant on `CustomTypeFace`. Here that means HelveticaNeueLTPro_Md for 6, OpenSans_Regular for 14, OpenSans_Light for 12 and Helvetica_LT_55_Roman for 0. The other fragments get the same treatment, for example SendNotifTabFragment, ConnectionDetailFragment and the create-affiliate views, where 14 and 12 map to OpenSans_Regular and OpenSans_Light.

I'm keeping the int-based `set_type_face` signature rather than switching to an enum. That way only the arguments change, and the constants can live in `CustomTypeFace` alongside the existing lookup. The main risk is a constant whose value doesn't equal the number it replaces, which would quietly change a font. Each constant's value needs a careful check against the index it stands for. A small unit check that asserts the constant values (0, 6, 12, 14 and any others used elsewhere) would pin that down. Visually the screens should look unchanged.